The title-name lookup in ViewerRepository2 still calls Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes, which the Room version the project is moving to no longer exposes that way. The lookup must build against the newer Room utilities and return the same result.

Today the lookup binds `titleId` to the query and asserts it is off the main thread. It runs `DBUtil.query(database, query, false)`, then resolves "title_id" and "title_name" with `CursorUtil.getColumnIndexOrThrow` inside a try block. It reads only the first row. In the newer Room these helpers are top-level functions in `androidx.room.util`. So I import `query` and `getColumnIndexOrThrow` directly and call them without a class prefix. I am not rewriting the DAO access, because this is a migration that should leave behavior unchanged. Inside this method the local `query` (the `RoomSQLiteQuery`) shares its name with the imported function. I need to confirm that Kotlin resolves `query(database, query, false)` to the function call and not to an invocation on the variable.

The same swap belongs in the other Kotlin readers, such as ViewedEpisodeSync and DetailQuery. The Java DAOs instead move from the short helper names to the named static methods. A test should check three things: a matching `titleId` yields the first row's name, a missing `titleId` yields null, and a missing column still throws.